The command classes are inconsistent. They log errors through several different static helpers (Log2, Logger2, AppLog), look up descriptions through Messages, and read an element from its wrapper through various accessors. They should all follow one convention for logging, localized text and element access, so the family stays uniform and easier to maintain.

BorderThicknessCommand logs a caught exception through Log2.error and builds its description with Messages.getString("command.border.thickness"). Some of its sibling commands use Logger2 or AppLog instead. I am moving them all onto a LOG logger and a resourceBundle for messages. Those are probably made available by the shared base classes, which still needs a check, so each command stops reaching for its own static helper. The message keys stay as they are, so the text users see should not change.

There is one subtle spot. When the last entry is checked as a ResizableBorderElement, the test uses getSourceElement(), but the very next line reads getElement(). I will run the instanceof test on getElement(), so the type check and the value being used are the same object. This matches the wider move to a single getElement() accessor, which also replaces getBaseElement, getSelectionElement, getDisplayElement and getDataElement elsewhere. A test should confirm that a border element at the end still produces a result, and that the description key resolves.